The Day DAO implementation is hard to read and review. Its query mapping uses numbered locals for column positions and values (columnIndexOrThrow through columnIndexOrThrow15, str, j, str2, arrayList), and insertDays and update take a parameter called dayArr and build raw Callables. Matching each column to the right Day constructor argument means counting positions. I want the locals and parameters renamed after the columns and data they hold, and the callables properly typed, with no change in behaviour. The Article DAO is getting the same cleanup.

The query callable in DayDaoImpl looks up fifteen column indexes by name with CursorUtil.getColumnIndexOrThrow. It walks the cursor and builds a Day per row, and the rows come back sorted by dayLong ascending. The nullable text columns (day, scheme, startDay, endDay, note) use an isNull check, and dayLong and id are read without one. sex is an int where any non-zero value means true. The trouble is the names. The index holders run from columnIndexOrThrow to columnIndexOrThrow15, and the first few values are str, j, str2 and str3. To confirm that the ninth constructor argument really reads yuejingliang, I have to count from the top. The existing comment already warns that the arguments must keep the order of Day's constructor, so that ordering is the riskiest part to review.

I am naming each index after its column: dayIndex, dayLongIndex and so on through noteIndex. The values read up front become day, dayLong, scheme and startDay, and the list becomes days. I am keeping the structure as it is. The getColumnIndexOrThrow calls stay in the same order, the long new Day(...) call stays a single expression, and the finally block still closes only the cursor. With that, a reviewer can compare names against the constructor without working through control flow changes at the same time. Pulling every column into its own local or adding a row-mapping helper would read better still, but it would change the shape of the code and blur what is meant to be a pure rename.

In insertDays and update, the parameter dayArr becomes days. Both anonymous classes capture it, so it stays final. I am also typing the local as Callable<Unit> instead of the raw Callable, which matches the anonymous class's own type argument and its Unit call(). The rest of each callable stays as it is: beginTransaction, the adapter call, setTransactionSuccessful, return Unit.INSTANCE, and the finally block. The comments about all-or-nothing inserts and silently skipped unmatched ids still hold.

Scoping needs a check. The loop local named day lives inside the anonymous callable's call method. I still need to look at whether DayDaoImpl or the enclosing method has a field or variable named day, days or dayLong that the new locals would shadow. Java refuses to compile a local that redeclares another local in an enclosing scope of the same method, but shadowing a field, or a local of the method enclosing the anonymous class, compiles without a word and could quietly point later edits at the wrong thing. The name days is used both for the query's result list and for the parameters of insertDays and update. These are in separate methods, so they do not clash. The typed Callable still has to be accepted wherever these methods pass it on for execution, and I expect it will be, since the raw form was taking the same object.

Beyond this file, ArticleDaoImpl gets the same treatment in its query mapping: titleIndex through updateDayIndex, with values named title, content and id, and a list named articles. There the nullable Long id still maps to null rather than 0. I don't expect callers to need changes, because no signatures change other than parameter names.

Since nothing should change in behaviour, tests should pin down the mapping itself. A round trip through insertDays and the query should return Days with every field in the right place, and it should use distinct values per int column so that a swapped argument shows up. It should also cover null day, scheme, startDay, endDay and note, sex stored as a non-zero value other than 1, and ascending dayLong order. For update, a test should check that a Day with an unknown id is skipped and the others are applied. For Article, it should check that a NULL id comes back as null.